When a live football event is picked from the in-play feed, its match page opens, but the football event info part, with the match stats reached through its second page, is not reliably shown or is never exercised from a fresh app start. The page should show that info and, on switching to the stats page, display the match's figures, such as possession percentages, so users can follow the game.

Today the startup test suite posts a StreamParams on the Bus and checks that the event-level page renders the event name, clock and markets such as "Both Teams To Score". Nothing covers the football-specific event info that EventLevelFragment is meant to host among its child fragments. In the in-play feed, football has sport id 100, so posting StreamParams with 100 and "Football" should give a FootballEventInfoFragment inside the match page. I expect the wiring that builds it and fills its viewPager from the live stats data probably needs fixes elsewhere, and that work has to land together with the new test.

The test waits for the page and picks the first FootballEventInfoFragment in the childFragmentManager that has a view, because retained or duplicate instances without views may exist. It then waits until viewPager has an adapter, since clicking btn_second_page before that would do nothing. After the click it idles until "58%" appears, then checks that the fixture's counts ("4", "1", "5", "2") and the possession split "58%"/"42%" are all shown. Single digits like "4" could also match market prices, so the percentages are the figures that really prove the stats page is the one being displayed.